The bus transfer detail screen shows "换乘-1次" (minus one transfers) for a route that has no vehicle legs, such as a walk-only plan. The same negative text is saved when the user favours that plan. A transfer count should never be negative. Such routes should read "换乘0次" in both the plan header and the saved favourite, so the summary makes sense to riders.

In the expandable list of plans, the group header builds its summary from the group's "station_num" and from "transfer_num" minus one. Per the existing comment, transfer_num counts legs with at least one station, so two legs give one transfer. When there are zero such legs, the subtraction yields -1, and the header prints "换乘-1次". The favourite button builds the same string separately, with the same subtraction, and stores it through bean.setNum before fdb.save. So a saved favourite carries the negative value too.

The smallest fix is to clamp the result at zero with Math.max(0, transfer_num - 1) in both places. That leaves every route with one or more vehicle legs exactly as it is now. I could instead change how transfer_num is computed, but other code may read that value, so clamping at the display sites is more contained. Both strings have to change together, because the favourite is meant to mirror the header. I'll also fix the comments that currently describe the -1 output. A test should open a walk-only plan and check that the header reads "换乘0次" and that the favourite saved for it has the same text. It should also confirm that a plan with two vehicle legs still shows "换乘1次".